Incoming calls cannot be answered from the app. When an incoming call arrives, the Answer button on the incoming-call screen needs to reach the background service and connect the call, so the user can take the call and it gets logged as a connected incoming call.

The UI talks to the service process through the IRPService binder interface. Its proxy already has hangUp and other call controls, but nothing for answering. The service side now creates an incoming CallSession on the offering event, and the call bridge can answer it. What is missing is the binder method the UI calls. So I'm declaring answerCall on the interface next to hangUp. I'm also giving the proxy a matching implementation in the same style as its siblings: write the interface token, transact, then read the exception, always recycling both parcels.

The transaction code is 45. That number has to match whatever the Stub's onTransact dispatches to the bridge, so I still need to check the Stub switch and make sure 45 isn't already taken. Like the other proxies, it ignores a false return from transact, so an unhandled call fails silently. A test should answer an offered call and check that the session reaches the connected state and the call record says "Connected" and "Incoming Call".